When token refresh is needed, the auth-in-progress flag goes up as soon as the refresh observable is built, even if nothing ever subscribes. If the chain is dropped or unsubscribed early, the flag can stay raised and other requests keep waiting. The flag should reflect an actual running refresh.

Right now the flag is set inside `Observable.just(setAuthInProgress(true))`. That is an eager Java argument, so it runs when the method builds the observable, not when anyone subscribes. The flag is only lowered by `storeTokens`, `onAuthError` and `onAuthComplete`. That leaves two gaps. If the returned observable is never subscribed, the flag stays true forever. If a subscriber unsubscribes mid-refresh, none of those handlers may run. In both cases `retryAuthorized` callers keep spinning on the 100 ms timer.

I'll start the chain with `Observable.just(true)` and raise the flag in a `doOnSubscribe` placed after `subscribeOn(mIOThread)`. That hook runs on the subscribing thread before the hop to IO, so the next caller checking `getAuthInProgress` already sees it raised. If I put it upstream of `subscribeOn`, it would run on IO and leave a window where a second refresh could start. I'll also add `doOnUnsubscribe(this::onAuthComplete)` so cancellation clears the flag. `onAuthComplete` can now run twice on a normal finish, which I expect is harmless, but I still need to check its body. A test should assert the flag stays false until subscription, goes true on subscribe, and drops after completion, error, or unsubscribe.